When an agent records a showing ("bring it" lead) on a house and picks a time in the time picker, the chosen time only appears on screen. It is never sent with the record, so the saved showing does not carry the time the agent chose. The time picked in the form should be submitted and saved with the showing, so that the list later shows that time.

Right now `positiveListener` builds a "year-month-day hour:minute" string from the `timePickerDialog` getters and writes it straight into `tv_time`. After that the string is discarded. When the add button is pressed, `NetHelperHouseNew.InsertLeadAsync` receives only `UserId`, `Content`, `CompanyId` and the `HouseSourceId` extra, so the server has no way to learn the chosen time. I'll keep the formatted value in a field, `NextWarnDate`. `positiveListener` sets it and then shows it in `tv_time`, so the text on screen and the value sent are always the same string. I'll pass it to `InsertLeadAsync` just before the callback.

Reading the value back out of `tv_time` at submit time would also work. A field keeps the value separate from the display, though, and that display may change later. If no time is picked, `NextWarnDate` stays null. I still need to check how `InsertLeadAsync` handles a null value, and that method needs the new parameter added in the request it builds. A test should pick a specific date, say 2025-5-18 on the `DatePicker` (shown as month 6). It should assert that `tv_time` starts with "2025-6-18 " and that the list then shows that date rather than today's.